The widget providers contain confusing identifier names that make the code harder to read and maintain. In WidgetProvider41_1, the onUpdate parameter is named AppWidgetManager, which reads like the class itself. onPostExecute takes a parameter simply called o. The address-matching loop uses a counter named location, which looks like it should be a coordinate. In the other widget providers, onUpdate misspells its id array as appWibetIds. These names should be cleaned up so the code reads plainly. Widget behaviour must not change.

In WidgetProvider41_1, onUpdate names its manager parameter AppWidgetManager, exactly like its type. Calls such as updateWidget(context, AppWidgetManager, widgetId) and super.onUpdate then look like static references to the class rather than uses of the argument. The AsyncTask's onPostExecute receives a WeatherEntity called o and passes it straight to showWeather. The lookup that walks addresses to match a lat/lng pair uses an int index called location. Inside that loop it calls getGeometry().getLocation(), so the counter and the geometry call both say "location", and that invites misreading. In WidgetProvider21 and WidgetProvider21_bg, the onUpdate array parameter is spelled appWibetIds.

I'll rename these to appWidgetManager, weather, i and appWidgetIds. Every use in each method has to change with its declaration. A plain index fits the loop better than some other descriptive name, because the body only indexes into addresses, and i is the conventional name for that. Shadowing a class name with a parameter compiles, but it is the most misleading of these names. Fixing it in all the onUpdate overrides at once keeps the providers consistent.

The exact double-equality match, the per-widget try/catch that swallows exceptions, and the loadPreferences call before the loop all stay as they are. That is intended, since this is a rename only. The only risk is a missed use: a leftover reference to the old names would fail to compile, so a build is the main check. Tests could still confirm that onUpdate calls updateWidget once for each id. They could also check that the address lookup returns the entry whose coordinates equal the parsed key.